TDLinearLayout no longer builds against the rounded-corner (RCHelper / RCLayoutDelegate) and ratio-layout libraries the project now uses. Its ratio-layout imports point at a `db` package. It uses helper member names that don't match. It exposes corner, stroke, clip and circle settings as its own open properties and functions, where the shared interfaces declare methods to override. The two bottom-corner getters also read the wrong slots, so each returns the other corner's radius. The layout should compile against these libraries, stay usable through the interfaces like its sibling layouts, and report each corner's radius correctly.

TDLinearLayout extends LinearLayout and implements RatioLayoutHost, Checkable and at least one more interface, probably RCLayoutDelegate since it is imported. An RCHelper does the rounded clipping and a RatioLayoutDelegate rewrites the measure specs. At present it imports RatioLayoutHost and RatioLayoutDelegate from a `db` package, while RatioDatumMode already comes from net.soulwolf.widget.ratiolayout. It also calls helper members named layerBounds, touchRegion and onDrawableStateChanged, and delegate methods widthMeasureSpec() and heightMeasureSpec(). The sibling TDConstraintLayout is moving to layer, areaRegion, drawableStateChanged, getWidthMeasureSpec and getHeightMeasureSpec. So those are the names the libraries expose, and TDLinearLayout has to use them too.

The second problem is how the class surfaces its corner and stroke state. It declares open vals such as topLeftRadius, strokeColor, isClipBackground and isRoundAsCircle, and open setters like setRadius, setRatio and setTopLeftRadius. If the interface declares getTopLeftRadius(), isClipBackground() and the rest as methods, an open val produces the same JVM getter but does not count as implementing the interface method. That clashes instead of overriding. I'll turn each one into an explicit override fun and mark the setters override as well, the same way TDConstraintLayout already does and TDRelativeLayout will. I could keep the properties and rename them to dodge the clash, but then callers holding the interface type would never reach this class's implementation, and that defeats implementing it.

While rewriting the getters I checked the radii layout. Each corner takes two consecutive slots, and the setters write top-left to 0, top-right to 2, bottom-right to 4 and bottom-left to 6. The TDRelativeLayout comment describes the same order: top-left, top-right, bottom-right, bottom-left. The current bottomLeftRadius reads slot 4 and bottomRightRadius reads slot 6, so each returns the other corner's value. The getters should read 6 for bottom-left and 4 for bottom-right so that a set followed by a get round-trips. The trailing `!!` on individual radii elements is redundant if radii is a primitive float array, so I'll drop it. The `!!` on mRCHelper and radii stays.

Some behaviour stays as it is. The getters still throw when mRCHelper or its radii are null, the same as before, and I won't change that here. The setters keep their null guards. In dispatchDraw, a null helper leaves saveLayer without bounds, and the existing comment says that covers the whole canvas. In dispatchTouchEvent, a null helper or null areaRegion still counts as inside, so the down event is not rejected. onMeasure keeps its order: the delegate measures first, then both specs are read back and passed to super.onMeasure.

The same migration applies in other places. TDRelativeLayout and TDConstraintLayout take the same import and override changes, and TDConstraintLayout also moves to RatioLayoutDelegate.obtain, RCHelper.initAttrs, onClipDraw and refreshRegion. TDLinearLayout probably builds its helper and delegate in parts I haven't re-read yet, so I need to check its construction and its invalidate and onSizeChanged calls against the same renamed API. Any caller that used the old Kotlin property syntax, like `layout.topLeftRadius`, should still resolve through Kotlin's getter synthesis for Java-style interface methods, but that is worth confirming. Other layouts that still import from `db` need the same pass.

A test should set each corner to a different value, read all four back, and confirm each getter returns its own corner. That would have caught the bottom-left/bottom-right swap. It should also call these methods through an RCLayoutDelegate reference to confirm they dispatch to TDLinearLayout. For the ratio path, a measure with a ratio set should produce the dimensions the delegate computes. A touch-down outside the rounded region should return false from dispatchTouchEvent, and one inside should reach the children.